Clean up the sample-reading and decoder-output code in MediaSampleReader. It captures start timestamps that are probably never read, which adds clutter and small per-call overhead in a hot decode loop. The behaviour of reading samples and draining output should stay exactly as it is.

In readSample and readOutput, each call (and, in readOutput, each pass of the do loop) records startNs from System.nanoTime() before calling dequeueInputBuffer or dequeueOutputBuffer. As far as I can tell, nothing later in either method reads startNs. It looks like leftover timing instrumentation. It does no harm to correctness, but it runs a clock call on every dequeue attempt and makes readers look for timing logic that isn't there.

The simplest fix is to delete the two local declarations instead of building the measurement into real logging or metrics, since nobody uses the value today. Before removing them I still need to check the rest of both method bodies to confirm that startNs is truly unused. The compiler will report it if I'm wrong. Timeouts, the returnOnTimeout path and the BUSY result do not depend on it. No test asserts on timing, so the existing decode tests passing unchanged is enough.